The Raima string extraction function can be called from several migration threads at once. The shared cache of extracted values is read and checked without coordination, so concurrent calls can see partially loaded or inconsistent data. Reloading a table/field can also leave stale entries from an earlier load behind. Lookups should be consistent under concurrency, and a reload should start from a clean slate for that table/field.

The function keeps a HashMap, values, keyed by hashKey(table, field, dbAddr), which produces strings like table_field:dbAddr. It also stores a marker key table_field_loaded that isLoaded checks. The lookup in the main call path reads the map with a plain get, and isLoaded does the same. Meanwhile load fills the map. If two threads hit this function, one can read while another is writing the HashMap. That is not reliable. I'll synchronize the get on this and make isLoaded synchronized so they share one monitor. I'm not switching to a concurrent map, because that would need every call site touching values to be rechecked. I still need to look at how load writes entries and confirm those writes happen under the same lock, or are otherwise ordered before readers see the loaded marker.

Separately, when load runs for a table/field, any old table_field:dbAddr entries from a previous load stay in the map and could return stale strings. Before loading I'll iterate the key set and remove keys starting with tmpTableName plus a colon. The colon prefix avoids touching the _loaded marker and other fields whose names share a prefix. A test should reload a field after its source changed and check that old addresses are gone. It should also run concurrent lookups without errors.